Two binding adapters misbehave. The disclaimer text underlines its header by passing a colour constant where span flags belong, so the underline's behaviour is undefined. The basket list refresh path also runs for any attached adapter, even one that is not a ConcatAdapter, so replacing the basket sections can fail or do nothing. Both should work reliably.

In the disclaimer binding, the UnderlineSpan spans from the end of the section header through the disclaimer header. The fourth argument to setSpan is Color.BLACK. That is a colour int, not a span flag, so its set bits (0xFF000000) land in the framework's user flag bits and no point/mark or priority flag is set. I am passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. The text is static and never edited, so exclusive bounds on both ends are the natural choice. The underline range stays the same.

In the basket binding, the else branch takes recyclerView.adapter as it is. The code inside it then removes and adds child adapters, which probably only makes sense on a ConcatAdapter. I narrow the let with as? ConcatAdapter. A missing adapter and a different adapter type then both fall through to the existing run branch, which builds a fresh set of adapters, rather than being refreshed wrongly. I am updating the comment above notifyDataSetChanged to match. I still need to check whether the inner block casts to ConcatAdapter itself, so the new type is used consistently there. A test should bind a RecyclerView that holds a plain adapter and check that the fallback branch is taken. A second test should check that an existing ConcatAdapter has its children replaced.